The streaming car result details screen sends no details analytics. Tapping "more rates" and paging through the provider list go unrecorded, unlike flights and stays. Cars should report both an expand-rates event and a rates-view event, carrying the result id and its list position.

The Lannenex search details tracker already sends expand-rates events for flights and stays. Stays send under Vertical.HOTELS with a payload built from the stay id, position and tap source. Nothing exists for cars, so the car details activity has no way to report those interactions. I'm adding two car methods to the SearchDetailsTracker interface and implementing them here. Both send under Vertical.CARS with a LannenexSearchDetailsPayload on OBJECT_RATES. They differ only in the value: VALUE_EXPAND for the expand tap, VALUE_VIEW for a view of the rates.

Cars have no tap source and no expand/collapse flag, so the signatures take just the result id and an optional position. I'm not reusing the flights shape, which carries an `expand: Boolean`. The activity gets the result id from state, falling back to the intent extra. A missing position becomes null rather than -1. The page index is deliberately left out of the rates event. Tests should check that each method sends the CARS vertical with the right value, and that the id and position pass through, including a null position.